GameScene is hard to read in several places because of leftover noise. There are banner comments that add nothing. There is a discarded System.currentTimeMillis() call in the load step. Several locals are assigned once and then only copied into another name or returned straight away. The training reward routine declares variables it never uses, and it goes back and forth between aliases of the same value. Please tidy this up so the code says what it does directly. Game behaviour must stay exactly the same: loading, match start, reward pool filling, the index helpers and training experience gains.

GameScene works, but it carries a lot of dead weight that hides the logic. The comment "GameScene variables." above the flow flags, the boxed "GameScene Methods" banner and the "GameScene.update()" line above update() only repeat what the code already says. In the state 9 branch of prepareScene, System.currentTimeMillis() is called and its result thrown away. After that, runLoadStep's result goes into mReady, which is an unclear name. The call has no side effect that matters, so I can drop it. I'll rename the flag to loaded, because it records whether loading finished before startMatch and setState(8).

Several small helpers use a pattern where a local is declared and then assigned inside a return or call expression, like "int result; return result = value % modulus;" and the same shape with sum + menuSelect. In startMatch, slot is assigned while passing getCurrentSlot() to setSceneId and is never read again. When filling rewardPool, value exists only to be stored into rewardPool[i]. Each of these can be inlined with no change in meaning. In the modulus helper I must keep the empty for-loop that pushes a negative value up. Only the trailing local goes.

The training method is where readability suffers most. At the top, rewardA and count are declared and then never used. Later gainBase is copied into baseReward, and playerId is copied into id. Also, lvl is read from playerData[1][playerId] only to seed tier, and levelsGained is copied into levels to bound the apply loop. I'll use gainBase, playerId and levelsGained directly, and initialise tier straight from playerData[1][playerId].

I need to check that these aliases are equivalent, not just similar. gainBase is not written between the copy and the gain calculation, so baseReward * chance / 100 equals gainBase * chance / 100. Because of integer truncation, the multiply-then-divide order has to stay the same. That way a small reward with low chance still truncates to 0 and returns false, as the comment describes. The risky one is tier. It is read after playerData[2][playerId] += gain, but that only touches row 2, and level lives in row 1. So reading playerData[1][playerId] at that moment gives the same value lvl held. levelsGained is no longer incremented once its counting loop ends. The apply loop changes playerData[1][playerId] but not levelsGained, so bounding it by levelsGained gives the same iteration count as levels did.

I'm not looking for a broader restructure, such as pulling the chance formula or the level-up loop into helpers. That would move the advance-before-return ordering, which the comments say matters. It would also make a pure cleanup harder to check. Keeping the control flow identical is what lets me make this change with confidence. The embedded assignments inside conditions, like level = ... and chance = ..., stay as they are. They are tied to the comments' worked example. The rewardPool println stays too, since it is observable output.

A test should run the training pass with fixed playerData, rewardA and moraleBase. Include a level more than 5 above morale, for example level 12 with morale 4 giving 40 percent. Also include a level far below morale that is clamped at 50, and a gain that truncates to 0. Then assert the resulting experience, levels and return values. Add a multi-level case like xp 130 with expTable[3]=50 and expTable[4]=60. The modulus helper should be checked with negative inputs, and the step-weight sum with a few stepCount values. Nothing outside this file needs to change.